The subscription screen decides whether to offer the purchase-history entry by asking an account manager for a "member type". That lookup does not agree with how the other screens decide between "news" and "mgr". The entry should appear for exactly the "news" and "mgr" variants, the same way elsewhere.

Right now the "news"/"mgr" check in `SubscriptionActivity` goes through `AccountManager.getInstance().getMemberType()`. The fans, follower, purchase-history and set-password screens each make the same kind of decision through an `AccountManager` imported from one of three packages, with one of two method names (`findForProfileType` or `getAccountType`). That spread suggests those calls are not one real API. The variant is really carried by the active skin, so I'm reading `SkinPreference.getInstance().skinName` instead, in this file and in the sibling screens. That gives every "news"/"mgr" branch one source of truth. Kotlin's `==` on a nullable string is fine if no skin name is set: the branch is simply skipped. The toolbar call also changes to positional `setToolbar(R.string.home_subscription)`, matching how `BackgroundColorActivity` calls it. The `title =` argument name probably doesn't match the parameter.

`history` is assigned only inside that branch, so nothing outside it may read it. I still need to check that no later code touches `history` for other skins. One open question is what `skinName` holds when a news or mgr user picks the "light" background; if it becomes "light", the entry would not be offered to them, so I need to check how those skins interact. A test should set the skin name to "news", "mgr" and something else, and assert that the entry is found only for the first two and that the screen opens without error in the third case.